The seat vent repository misbehaves when `start()` is called more than once. Every call adds another set of listeners for the seat notifications, vehicle status, and the vent locked/position subscriptions, on top of the ones already running. Each notification then updates the seat state several times, and duplicate requests go out. Calling `start()` again should replace the earlier listeners, not stack on them. Separately, the first lock or position notification after a request can be lost because we only start listening after the request is sent. Both issues make the left and right seat states unreliable.

Right now every register and subscribe helper in ObreTraRepository does a plain `scope.launch` and throws away the Job it returns. That includes `registerObreTraListener`, `registerVehicleStatusListener`, `subscribeForVentsLocked` and `subscribeForVentsPosition`. The KDoc on `start()` already says it: each call launches new coroutines, so a second call duplicates every subscription and every emission into `leftSeatState` and `rightSeatState`. Nothing keeps a handle on the earlier coroutines, so nothing can stop them.

The fix is to keep those handles. I'll add a private mutable list of Job in the repository and append the result of each `scope.launch` to it. At the top of `start()` I'll cancel everything in the list and clear it before registering again. That way a restart replaces the earlier set instead of adding to it. Cancelling the whole `scope` is not an option. The scope is passed in from outside and other users probably share it, so cancelling it would kill work this class doesn't own. The Job list limits cancellation to what this repository started.

Cancellation has to reach the collectors. `consumeEach` and `collect` are suspending, so cancelling the Job ends them. For a channel, `consumeEach` also cancels the channel on exit, which probably lets the vehicle client release the subscription. Whether the client really unregisters when the channel is cancelled still needs a look in its code. The list is touched only from `start()` and the private helpers it calls, so I'll assume `start()` is not called at the same moment from several threads. If it can be, the list would need guarding.

The second problem is ordering inside the two vent subscriptions. Today they `execute` the ActionSeatBlock request first and call `subscribe` only afterwards. If the vehicle answers fast, the lock or position notification can arrive before the channel exists and be lost. I'll create the subscription channel first, keep it in a local variable, send the request, and then run `consumeEach` on that variable. The handling inside `consumeEach` stays the same: drop responses without a seat, route to `targetState`. Only when the channel is created changes. I'll update the comments in both helpers and the `start()` KDoc to match.

Edge cases. The first call to `start()` cancels an empty list, which does nothing. A coroutine that has already finished because its channel closed is still in the list until the next `start()`. Cancelling a finished Job is harmless, and `clear()` drops it. Cancellation does not reset the state flows, so `leftSeatState` and `rightSeatState` keep their values across a restart. That looks fine to me. `reset` exists separately if a caller wants a clean state. I won't change anything outside this class.

Tests should pin down three things. First, calling `start()` twice leaves exactly one active subscription per producer. One notification should then change the seat state once, and each seat request should go out once per start, not accumulate. Second, after the second `start()` the Jobs from the first call are cancelled. Third, with a fake client that sends the lock or position notification right after `execute`, the state still reflects it, which proves the subscription exists before the request is sent.